Three things in the car-data handling are broken. Odometer frames are never picked out of the hex stream. Serial mode always reads a fixed `/dev/ttyS0` port, whatever port the device actually uses. And frames containing an escaped byte fail their checksum. All three should work, so odometer readings and serial-MCU data arrive reliably.

The odometer branch in the hex parser checks for 'A' at `receivedCount + 2` and '6' at `receivedCount + 3`. The bytes it extracts start at `receivedCount + 6`, so the ID test looks one character too early and the odometer frame is probably never matched. I'll shift both comparisons one position later and leave the substring offsets alone.

In the escape handling, the branch where `dle2` is set writes `cbuf2[ql]+125` into `buffer` but never adds that byte to `checksum`. The other branches probably do add their bytes, so any frame containing an escaped byte fails the check. I'll add the unescaped value, masked to 0–255, to `checksum`.

Mode 2 opens `/dev/ttyS0` as a literal, and `SerialSender` writes to the same literal. Both should read one shared `LauncherDetector.serialPort` setting, so reads and writes stay on the same device. Keeping a literal in each place would invite the two to drift apart again. A test can point that field at a temp file and check that the serial link opens it. Other tests should check that an odometer frame updates the odometer value and that a frame with an escaped byte passes its checksum.